The noble-insufficient dialog reports its result (0 for cancel, 1 for confirm) through an untyped listener. That is out of step with how typed results are reported elsewhere. Callers should receive the choice as a typed integer through the shared generic result callback.

Right now VptNobleInsuffcientDialog holds an optional callback of type ResultListener, and setCallback takes one and returns the dialog so calls can be chained. The class comment says the dialog reports 0 for cancel and 1 for confirm, but ResultListener carries no type for that value. I want the field and setter to use ResultCallback2<Int>, so the integer is part of the contract. Keeping the old listener and converting inside the dialog would leave two callback styles in use, which is the inconsistency I'm trying to remove.

The click handlers probably call the callback's method, and they need to match whatever method ResultCallback2 declares, so I have to check that. Every caller of setCallback has to move to the new type, and it's likely some live in other files. The callback stays nullable, so a dialog shown without one should still dismiss quietly. A test should check that cancel delivers 0 and confirm delivers 1.